The preview adapter's onBindViewHolder chooses between the small and wide preview holders by calling h() on the holder. That call is opaque, and it is unclear whether it actually returns the view type. Binding should branch on the holder's real item view type, so the casts match the holders created in onCreateViewHolder.

Today onBindViewHolder calls holder.h() and compares the result against 0 and 1. It then casts to PreviewSmallHolder or PreviewWideHolder. In each branch it sets the preview bitmap if there is one, and otherwise falls back to R.drawable.im_preview in the small branch. The cast is only correct if h() returns the same type that was used when the holder was created, and the name h() gives no guarantee of that. I'll switch both checks to RecyclerView.ViewHolder.getItemViewType(), the documented accessor for the type value that was passed to onCreateViewHolder. The sibling adapters use the same h() pattern, and they switch in step. Two of their comments already warn that the cast depends on this value.

The values 0 and 1 and the bitmap and placeholder handling stay as they are. Only the source of the type changes. I should still check that getItemViewType in this adapter really maps to 0 for the small layout and 1 for the wide one. A test should bind both view types, confirm there is no ClassCastException, and check that the placeholder appears when preview is null.